The TOEFL read-lesson test that checks the first word card's translation digs through the view pager and casts its adapter by hand to reach the card. It should reach the first page the same simple way the rest of the class does, so that it stays readable and consistent.

Right now, after building AtyReadLessonTOEFL, the test finds the ReadLessonViewPager by R.id.vp. It waits until the pager has an adapter and until lesson 0 of the AdapterLesson has a view, then casts the adapter again to fetch that view as the card. Both the wait condition and the fetch repeat the same chain of casts. That ties the test to the pager and adapter internals, and the lookup can drift from how other tests in the class find the first page.

I'll route both the until condition and the card lookup through firstPage(aty), waiting for a non-null result and then using it. That helper needs to be in this test class, so I'll check it is, or define it there. It must return null rather than throw while the adapter or lesson view isn't ready yet, or the polling breaks. The assertion stays the same: the card's txtWordTranslation must still read "n. 旅行".